The comment replies display still depends on the old combined comment-and-reply router for its comment-type constants and marks `hasMore` as an override of the paging contract. The comments code is moving to a dedicated comment router. This display needs to follow that move so it compiles and shows match-rating replies correctly.

Right now `CommentRepliesDisplay` imports `CommentAndReplyRouter` for one purpose. It decides `display.showRating` by comparing the comment's `targetType` with `CommentAndReplyRouter.CommentType.MATCH_RATING.value`. The target kinds (article, user show, topic post, match, match rating) are to live in `CommentRouter.TargetType`, with `MATCH_RATING` mapped to "match_rating". So I switch the import and compare against `CommentRouter.TargetType.MATCH_RATING.value`. I'm not keeping the old enum around as an alias, because the sibling `CommentDisplayList` is moving to the new router as well and two parallel definitions could drift. `CommentAndReplyRouter` itself stays in the project for post types and rating info. I'm only changing where the target-type value comes from. The rating fallback (`ratingInfo` first, then the map keyed by author id, then 0) and the rule that a missing side counts as left stay as they are.

The `hasMore` property is declared `override`, and `CommentDisplayList` is to drop its override in the same way. That suggests `PageInfo` probably no longer declares `hasMore`. I keep it as a plain property so callers still read it, but the uses of `PageInfo` need a look. A test should pin down that `showRating` is true only when `targetType` equals "match_rating".